When a parent submits an entry to an activity from the kid-growth screen, the participant record on the server has no usable device identifier. The server should get this device's UUID with the activity id, name, phone and theme, so entries can be traced to a device.

KidGrowAc already has a uuid field, but onCreate never assigns it. Whatever reads it when the participant entry is built probably sends null or an empty value. The activity already imports other com.bm.util helpers, and DeviceUuidFactory there gives a stable per-device UUID from a Context. I'll set uuid once in onCreate, right after context = this, because the factory needs the context. Doing it before the "ActivityZone" extra is read and before initView or getActPart run means it is set before any later code could read it. Computing it once here is simpler than doing it at submit time, and the value does not change while the screen is open. getDeviceUuid returns a UUID, so I store its toString().

Other screens may also need to send the uuid; that still needs a look. The test should submit an entry and then check the stored participant. It should hold activityId, name, phone and theme as before, and its uuid should equal new DeviceUuidFactory(activity).getDeviceUuid(), so the test pins the exact value and not just that one is present.